Callback routers like ActionRouter hold a CallbackTarget and hand every value to a static helper on a presenter or repository class. This ties them to unrelated classes and to several `CallbackTarget` packages. Routers should simply invoke the callback they were given, so the wiring stays uniform and decoupled.

Right now ActionRouter stores a CallbackTarget and, in `call`, sends type 0 to `ProfilePaymentMethodsPresenter.dispatchNext` and everything else to `PizzaBuilderPresenter.runPizzaChangeCallback`. Each helper only passes the target and value along, yet the router has to import a presenter from an unrelated package. The same pattern appears in ErrorLoggerAction, MultiCallHandler, ProviderFunction, MenuActionRouter and others, and the `CallbackTarget` import comes from differing packages (`callback`, `callbacks`, `targets`). I'll type the field and constructor parameter as kotlin's Function1 and call `callback.invoke(obj)` directly.

Both branches then do the same thing. I'll keep the switch on `type` for now rather than collapse it, so callers that pass a type keep working and the change stays mechanical. Every construction site has to pass a Function1, and the helper methods probably become unused and need a look. A test should construct ActionRouter with types 0 and 1 and a recording Function1, and assert that `call` hands it the exact object once.